Bundle, intent and Hawk keys are typed out as raw string literals in every place that writes or reads them. Examples are the channel id between TopicAdapter and ChannelFragment, and "hawk_user_key" across several fragments. One typo on either side silently breaks the handoff. We want every side of each handoff to use one shared definition of the key.

Right now ChannelFragment reads its id with getArguments().getInt("data_key_channel_id"). TopicAdapter puts the same literal in when it builds the fragment. The only thing keeping the two in sync is a comment. If the spelling drifts, getInt quietly returns 0, so mFsId is wrong and nothing fails loudly. The same pattern repeats for the user, question type, search-image path, question result and most-match-friend keys.

I'll add one named constant per key to the existing Constants class in base and point both writers and readers at it. I'm not adding per-fragment newInstance factories, which would be a larger API change. The string values must stay byte-for-byte the same. Stored Hawk data such as "key_most_match_friend" and any senders I don't update have to keep working. I still need to check the remaining files for other literal uses of these keys. A test should confirm that a fragment built by TopicAdapter still reads the correct channel id.